The code that shows the "rate this app" dialog in the camera activity refers to the rating helper classes and their resources through short, meaningless package and class names such as `e.a.b.a.a.c_2`, `e_2`, `f_2` and `g`. Nobody can tell from reading it which class builds the custom text, which listener handles "rate", "later" or "never", or where the layout and strings come from. I want these references to use clear, descriptive names, with resources reached the normal way. The dialog must look and behave exactly as it does today, including the Japanese-only custom text.

Today the activity builds the rating dialog by hand. When the default locale is exactly `Locale.JAPAN`, it creates a custom-text holder of type `e.a.b.a.a.i` with five strings. Its fields `a` through `e` then override, one at a time, the title, the message, and the labels of the rate, later and cancel buttons. Any field that is null or empty falls back to a formatted resource string that takes the app name. The layout comes from `e.a.b.a.a.b_2.rmp_appirater_dialog`, the view ids from `e.a.b.a.a.a_2`, and the strings from `c_2`. The cancel listener is `e.a.b.a.a.d_2`, and the three button listeners are `e_2`, `f_2` and `g`. Each button listener is built after `create()` and takes the activity, the dialog and a trailing null.

The problem is not behaviour but legibility. The reader has to guess from call sites that `e_2` means "rate now", `f_2` means "remind later" and `g` means "never ask". Resource references that go through unclear holder classes hide the fact that these are plain layout, id and string resources. Any future change to the dialog, such as a new locale or a fourth button, is risky while the names say nothing.

I plan to give the helpers descriptive names in a package named after the rating library, `rmp.appirater`, and import them here. Resources will go through the app's own `R`, which the file already imports as `com.dalvirio.surya.android.dwarfscope.R`. The layout becomes `R.layout.rmp_appirater_dialog`, the ids become `R.id.message`, `R.id.rate`, `R.id.rate_later` and `R.id.rate_cancel`, and the strings become `R.string.rmp_appirater_*`. Library resources are normally merged into the app's `R`, so that is the natural route. Leaving the short names in place and only adding comments would not help much, because the comments would drift away from the code.

I am keeping the scope narrow on purpose. The custom-text class keeps its one-letter fields `a` to `e`, because other code probably reads them and renaming the fields is a separate change. The constructor shapes also stay the same: `(this, null)` for the cancel listener and `(this, rateDialog, null)` for the buttons. That way only names change and no arguments move. The locale check, the per-field empty fallback, `setCancelable(true)`, and attaching listeners after `create()` all stay exactly as they are.

Other work has to go with this. The helper classes have to exist under the new names with the same constructors and fields. Every other caller of the old names needs a look and an update. Any shrinker keep rules or manifest entries that mention the old names also need checking. I also need to confirm that all five `rmp_appirater_*` string names and the four view ids resolve in the app's `R`. Each string must still accept the app name as a format argument, or the fallback text will break.

For testing, the build must compile with no old names left. Under a non-Japanese locale, the dialog should show the resource title, message and three button labels filled with the app name. Under `ja_JP`, it should show the five Japanese strings. A test should also check that each button still triggers the right action (rate, later, never) and dismisses the dialog, and that cancelling the dialog still goes through the cancel listener.